The composition-local that supplies the theme is reached through many differently named fields on ThemeLocal: THEME_KEY, LOCAL_THEME, Theme, CURRENT, KEY, and others. It is hard to tell whether these are the same local. Every caller should read the theme through one clearly named, shared accessor.

In this block I look up the theme with ThemeLocal.THEME_KEY. I then consume it twice from the composer and cast the result to ThemeHolder. The first read takes colors.value and copies it at 0.75 with mask 14 to get hoveredCaretColor. The second read uses colors.value unchanged for albumSectionDropTargetHighlight. Both colors go into ScrollbarSettings along with useAlbumSectionDropTargetHighlight. Other call sites reach what is probably the same local through other aliases, such as LOCAL_THEME, CURRENT, KEY and themeKey. That makes it unclear whether they share one provider.

I'm pointing every caller at the single ThemeLocals.LocalTheme. I'm not adding yet another alias to ThemeLocal, because the goal is one name for the theme local everywhere. Here only the source of localTheme changes; the consume calls, the copy arguments and the ScrollbarSettings construction stay as they are. I still need to check that the old ThemeLocal fields have no remaining users elsewhere before removing them. A test should confirm that the scrollbar colors still follow the provided theme.